Several places compare `wikiApplication.sdkVersion` against bare integers such as 3 and 4 to decide banner display, ad networks and list-row rendering. A reader cannot tell which Android releases those numbers mean without looking them up, and an off-by-one is hard to spot. The checks should state the platform release they refer to by name, with behaviour kept exactly the same.

Right now the banner controller sets `showBannerThisTime` only when `sdkVersion >= 3`, the device is in portrait, and a random draw falls under the banner percent. Later it forces `showFlurryAd` and `showTapjoyAd` to false when `sdkVersion <= 3`. The adapters use the same `<= 3` and `>= 4` pattern to choose between detaching buttons and using LayerDrawable thumbnails. The numbers are API levels, but the comparisons themselves do not say so. I want each comparison to name the release through `Build.VERSION_CODES`: CUPCAKE stands for 3 and DONUT for 4, so the values and behaviour stay identical. I keep every operator as it is. The banner check stays `>=` and the ad-network check stays `<=`, so at level 3 a banner can still show while Tapjoy and Flurry stay off. I am not replacing `wikiApplication.sdkVersion` with `Build.VERSION.SDK_INT`, because that would mean checking how the field is filled, and this change is meant to be purely about readability.

In this file that means importing `android.os.Build`, using CUPCAKE in both checks, and dropping the hard-coded "sdkVersion >= 3" from the nearby comment. GalleryAdapter, TwitterListAdapter, ScrollableListAdapter, YouTubeListAdapter and NewsListAdapter get the same substitution. Other files probably have more of these comparisons and still need a look. A test should confirm that the ads are off and the banner is allowed at exactly level 3, and that the layered thumbnail path starts at 4.